Several payment option fragments name their injected dependencies in ways that contradict the types. A ScreenNavigator field is called `tracker`, `screenFactory`, `resourceProvider` or `viewModelFactory`, and an AnalyticsLogger field is called `navigator`. The argument key for the plan type is named as if it held a plan name. This misleads anyone reading or changing the analytics calls. The names should describe what each field actually is, and should be consistent across the fragments, with no change in behaviour.

In PaymentOptionsFragment2 the injected ScreenNavigator is named `tracker` and the AnalyticsLogger is named `navigator`, so each name suggests the other type. The companion constant `ARGS_PLAN_NAME` holds the key "extra.plan.type" and stores a `PaymentOptionsApi.BankFileFormat` under it, which is a plan type, not a name. The sibling fragments have the same problem in other forms: `screenFactory`, `resourceProvider` and `viewModelFactory` all hold a ScreenNavigator. I'll use `analyticsScreenTracker` for the ScreenNavigator and `analyticsEventTracker` for the AnalyticsLogger everywhere, so a reader who knows one fragment can read the others. PaymentOptionsFragment already has a sensible `eventTracker` for its AnalyticsLogger, so I'll only rename its ScreenNavigator field there.

Renaming the constant to `ARGS_PLAN_TYPE` keeps its string value "extra.plan.type". Bundles already saved and restored still match, and `newInstance` and `onCreate` still use the same key. Because these are `@Inject lateinit` fields, the rename changes no injection behaviour. Still, every use of the old names in each class body has to be updated, and anything outside the class that touches them (tests, for example) probably needs checking too. A compile pass is the main check. A small test that builds the fragment through `newInstance`, runs `onCreate`, and finds the same `BankFileFormat` would show the argument round-trip still works.